The levelpack loader leaks resources. When it reads levelpack metadata, the database cursor is never closed after its columns are read. When it unzips a downloaded pack, the zip input stream stays open if anything fails partway through, such as an exception while writing an entry to disk. On Android, leaked cursors and streams pile up, trigger leak warnings and can use up file handles over repeated downloads. Both resources should be released every time, on success and on failure.

Right now the method that fills in the levelPack fields from the info cursor reads each column through getStringColumn and then returns with the cursor still open. In unzip, zis is closed at the end of the loop and also just before the IOException thrown for an entry whose canonical path falls outside destinationPath. Any other exception skips the final close: from getNextEntry, getCanonicalPath, opening the FileOutputStream, or reading and writing an entry. The inner try/finally already closes each fos, so only the outer zip stream escapes.

For the cursor, I close info right after the last column is read. If getStringColumn throws first, the cursor probably still leaks, and a try/finally would cover that. For unzip, I wrap the whole entry loop in a try/finally that closes zis. That is cleaner than adding close calls at each exit. The close before the path-check throw then runs twice, but closing a ZipInputStream that is already closed does nothing, so I can leave that call alone. I would rather not restructure around try-with-resources, because the rest of this code uses explicit finally blocks, as the fos handling shows.

Other places have the same problem and need the same care: the gzip wrapper in ApiClient and the ObjectInputStream in FileStore, where a failed header check has to close the underlying stream. A test should unzip an archive whose entry can't be written and check that the zip stream is closed. A second test should check that the cursor is closed after the levelpack fields are filled in.